On the questions screen, denying the storage permission for Exportar or Importar makes the app ask for it again straight away, and it keeps asking in an endless loop. A denial, or an empty result, should just stop. Only a grant should rerun the chosen operation.

Today onRequestPermissionsResult never looks at grantResults. When telaAtual is TELA_PERGUNTAS it simply calls the last chosen operation again. That operation probably checks the permission and asks for it again. So after a denial the user gets prompted over and over. An empty grantResults, which can come back when the request is interrupted, causes the same re-call. Other screens do nothing, so they are not affected.

The simplest fix is to return early unless the result array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. I only check index 0 because the operation probably requests one permission at a time. I will update the comment to say this. I considered checking the permission again inside the operation, but that still loops, because the operation's job is to ask. A Robolectric test should check that a denied result does not trigger a new request or the operation, and that a granted result reruns export or import.